The Visa/Mastercard entry page from the payment provider reacts to the wrong things. Any request from the page whose URL merely contains "cancel" or "accept" is treated as the user's decision, so the page's own close-icon image can cancel card entry before the user does anything. The host check behind this is loose too. When the provider's page cannot load at all, for example because the host does not resolve, the user is left on a dead web view. The page should react only to real accept and cancel requests from the provider's site, and it should close when it fails to load.

Today `CardWebViewClient.shouldInterceptRequest` compares hosts by their last two or their last three dot-separated labels. It then checks whether the whole request URL string contains "accept" or "cancel". Any sub-resource on the provider's site therefore counts as a decision if the word appears anywhere in it, such as an icon named cancel.svg, a query parameter or a path fragment. Matching on only the last two labels also lets hosts that share nothing but a two-label public suffix count as the same site. The client overrides no error callback, so when the page fails to load nothing happens and the web view just stays open.

For the host check I'll compare registrable domains with okhttp's `topPrivateDomain()`, which knows the public suffix list, instead of counting labels. When it returns null, as for an IP address or a bare name like the test server's, I fall back to the host itself, so such hosts only match themselves. For the action check I'll test whether "accept" or "cancel" is a whole entry in `pathSegments`. Then "psp/accept" still triggers accept, while "psp/icons/cancel.svg" does not, because its segment is "cancel.svg". A stricter regex on the URL string would still be fooled by query strings, so path segments fit the provider's URLs better.

For load failure I'll override the deprecated `onReceivedError(view, errorCode, description, failingUrl)`. The platform only calls it for the main page, so a broken sub-resource such as an image won't close the sheet. The newer overload that takes a `WebResourceError` also fires for sub-resources, and I don't want that. The client gets a new `onError` callback. `CardWebViewFactory` has to take and pass an error action, and `webPageContent` has to hand its `onError` to the factory and add it to the `remember` keys, so a changed callback rebuilds the factory. I still need to confirm that the screen hosting the page wires `onError` to closing it.

In `PaymentMethodsJobTest` I'll build the `WebResourceRequest` stub through a small helper taking a path, so it can be used twice. Before entering the card I intercept "psp/icons/cancel.svg". The flow should then go on normally: the card is entered, "psp/accept" is intercepted, and the PIN screens appear. That shows the icon didn't cancel anything. At the end of the test I open "Visa eller Mastercard" again and wait for the web view. I then call `onReceivedError` on its client with `WebViewClient.ERROR_HOST_LOOKUP` and the last loaded URL, with the deprecation warning suppressed. Finally I assert that no `WebView` is left in any window. The class comment gains a sentence saying that a provider page that fails to load closes.